When a video detail response has no "profile" object, parsing stops early. Quiz data and the other fields that come later are then lost, so a detail page with a quiz but no profile shows no poll. A missing profile should leave only the feed and status unset while the rest of the response still parses. Likewise, a related-cards failure should not leave a half-built related flow behind.

Right now `initFromJson` reads `rootJson.optJSONObject("profile")` and uses the result straight away. `from(json)` gets called on it, and then `json.optString("status")`. When the key is absent, that status read throws a NullPointerException. The existing comment says `VideoDetailPresenter` catches it and keeps the partial result. Because the throw happens before the related-cards, quiz and CDN parsing, all of that is silently skipped, and `getPollInfo()` comes back null even when the response carries a quiz. I don't want to lean on a caller-side catch, since that is what discards the later data. Instead I'll guard the profile block with a null check. That leaves `feed` and `status` unset, and the existing `feed != null` check already keeps `uaInfo` from being read. I still need to look at `VideoDetailPresenter` and other callers to see how they handle a null `feed`.

The related-cards block has a smaller problem of the same kind. It assigns `relatedFlow = new ResourceFlow()` inside the try, before the list is parsed. If parsing throws, the empty catch leaves a non-null flow with no resource list. Resetting `relatedFlow` to null in the catch means callers see no flow instead of a broken one. A test should build a `VideoDetail` from JSON that has an id, a type and a quiz but no profile, and assert that `getPollInfo()` is not null.